On a video's detail page, the "play small" button moves the picture into a floating window, and the existing test covers that. Closing that floating window is not covered: nothing checks that the video page gets its picture back in its own player frame with its controls visible again. That return path should be checked so the page is not left without its picture.

The test in VideoDetailActivityTest taps playSmall, confirms that a FloatingWindowService start was requested, builds and starts that service, and checks that the picture sits in an attached floating window and that the page's controls are INVISIBLE. It ends there. On close, FloatingWindowService removes its display from the window manager. It also calls setFloatSmallParent(null) there, so the manager probably no longer treats the floating window as the picture's holder and the page's skin can take the picture back. That needs a test.

I will keep the ServiceController from buildService instead of throwing it away. That way the close goes to the same service instance. I will send it a copy of the started intent with FloatingWindowService.CANCEL set to true, through withIntent and a second startCommand with start id 2. This is probably the same path the window's close control uses. Once the service has handled it, the test should check two things. First, the controls are VISIBLE again. Second, the player view's parent is exactly the page's frame_player_video view, compared by identity with assertSame, so a picture left hanging elsewhere fails the test. I assert right after startCommand with no extra looper idle, so the handoff must happen synchronously. If it turns out to be posted, that needs a look.